The search screen's month and year filters do not compile against the UI library version the project builds with. That library's list items return their value as a plain Object, so it cannot be assigned straight to a Month or an integer. The screen needs to build again, with the filters behaving as they do now.

In both search paths, the composer checks ltbByMonth and ltbByYear with ComponentValidation.isSelected. If an item is selected, it takes getSelectedItem().getValue() directly as a Month and reads its code, and it assigns the year value straight to year. If nothing is selected, it falls back to 0. That direct assignment only works when getValue() is generic and infers its return type. The component library the project now targets probably returns Object there, which is why the sibling composers also drop their generic forms, such as ListModelList<> and SerializableEventListener<Event>. The fix is an explicit cast at each read: Month for the month item and Integer for the year item. That keeps the existing fallbacks and call flow unchanged.

I prefer casting at the call site over adding a typed helper. The pattern repeats in many composers, and the sibling composers use the same inline casts. One edge case needs a look: if a selected item ever carries a null or non-Integer value, the cast or an unboxing into year could fail at runtime. A test should confirm that the build succeeds, that selected month and year pass their real codes to the search, and that leaving either filter empty still sends 0.